Resource lookups in this dispatching lambda use raw integer IDs, such as getString(2131952300). Nobody reading the code can tell which preference key or string each one means. These numbers are also only valid for one particular build of the resource table. If any resource is added or removed, they can silently point at the wrong string. Replace each literal with the named resource it stands for, so the premium logo preference writes, the storage permission rationale and the migration loading text read clearly and stay correct.

Right now the lambda's branches look up resources by bare integers. The premium-status branch reads two keys, 2131952300 and 2131952283, from the SettingsStore context. It writes the first as the negation of isPremium, and it forces the second to false when the user is not premium. It then posts an event after both writes. The dialog branch builds a rationale message from 2131952535 before calling requestReadStoragePermissionFor with request code 14. The migration fragment branch sets the status text from 2131952413 while in the Loading state.

Each literal maps to a named resource: key_weathershot_logo, key_custom_logo_switcher, social_picture_permission_rationale and migration_loading. I am taking the key mappings from how the same numbers are read elsewhere. DynamicLogo reads 2131952300 to show the badge and 2131952283 to decide whether to load the logo image, and I am converting those reads in the same pass. The writer here and the readers there must resolve to the same key strings. If they don't, the premium toggle would write one preference while the logo view checks a different one. Using the names rather than keeping the numbers in a shared constant also keeps the code correct if R ids shift, because they are regenerated at build time. That means importing mobi.cylerix.photoweather.R into this file.

Behaviour should stay identical. The order of writes, the non-premium override, the null-activity guard and the request code all stay as they are. It is probably worth a look at the other converted files, like the settings fragment and the migration page, to check the names agree. A test can check that after a non-premium update, the key_weathershot_logo preference is true and key_custom_logo_switcher is false. For premium it should check that the first is false and the second is unchanged. It can also assert that the status text equals the migration_loading string in the Loading state.